The factory that builds an OverlayMediator casts the mediation listener and the close callback to their own types for no reason. This is noise that makes the wiring harder to read. Clean it up without changing behaviour.

In ComponentFactory's create path, the mediation listener and the close callback are read off the modules with explicit casts. The modules themselves are already cast to ListenerModule and RunnableModule, so those component fields are probably already declared as MediationListener and Runnable, and the outer casts do nothing. I want to check the field declarations on those modules' components before I drop the casts. If a field turns out to be wider, the compiler will tell me.

I leave the cast on this.fourth.create() alone. create() is probably generic or returns Object, so it still needs the cast. The casts on the module references also stay. The null check on the listener stays, and so does the pass-through of settings, callback and executor, as the comment says. Nothing at runtime should change. Any test that builds an OverlayMediator and asserts a null listener still throws should keep passing as is.